Several dialog and bottom-sheet fragments, including the Drive file picker dialog, read the fragment's argument bundle and its dialog straight from the base class's internal fields. These fields belong to the fragment library, not to our code. Reaching into them ties our classes to details of the library that can change, and it skips the public contract the library offers for the same values. The picker and the other dialogs should get their arguments and dialog only through the public accessors. What they do must stay the same: analytics entry points, first-setup handling and full-screen window sizing.

Right now MaibaGdriveFilePickerFragment reads maibaGdriveFilePickerFragment.mArguments in its static helpers reportCanceled and deliverResult, and in the third reporting helper that sets the view model's reported flag. It reads this.mArguments in the method that builds the UI, and this.mDialog in onStart. From the bundle it takes "is_first_setup" to choose 84 or 83 as the entry point, or reads "setup_source_entry_point" with a default of 83. In onStart it takes the dialog's window and sizes it with -1 (MATCH_PARENT). Each of these reads goes past the accessor straight to a field of the library's base class.

I want each of these reads to go through getArguments() and getDialog(). Both return the same nullable values, so the existing null checks keep working. A missing bundle still falls to the else branches, and a null dialog or window still skips the sizing. One could argue for caching the bundle once in a field of our own. But that only moves the coupling and adds state that could go stale. Another option is requireArguments(), but it throws when the bundle is null, and the code plainly allows a null bundle, so it would change behaviour. A plain swap to the nullable accessors keeps the logic exactly as it is. The static helpers take the fragment as a parameter, so the accessor call works there too; they are in the same class, so visibility does not matter.

The same pattern shows up in HatchSubscriptionDialog, AccountRecoveryFragment, BotRichResponseTableBottomSheet, ConnectionRequestsNuxBottomSheet, InviteBundleGroupPickerBottomSheetFragment and RemoveTransactionDialogFragment. These get the same mechanical change, and I should search the project for any remaining mArguments or mDialog reads outside the library. I also need to check that WaDialogFragment and the bottom-sheet base classes do not override getArguments or getDialog with different behaviour; I expect they don't.

Tests should pin down the analytics values. With is_first_setup true the entry point is 84, with false it is 83, and with no arguments it is the else-branch value. reportCanceled should do nothing when the bundle is absent or not first setup, and should use setup_source_entry_point when it is. onStart should still size the window to MATCH_PARENT when a dialog exists and do nothing when it doesn't.